The course detail screen and its sibling screens refer to list items through an unclear single-letter type, `com.android.clivia.g`. Code that uses the list library should spell the item type as `ViewItem`. The injected adapter field should not be part of the activity's public surface.

Right now MyCourseDetailActivity observes viewModel.items with an Observer typed as List<com.android.clivia.g>. It hides the error layout and submits the list to the injected ViewItemAdapter. The name `g` says nothing about what the items are, and the same type shows up in KeciDetailActivity, VideoHomeworkDetailActivity and ClassQuizRecordViewModel. The library type is probably now exposed as `com.android.clivia.ViewItem`, so every reference to `g` has to move together or the build breaks. I'm writing the fully qualified name in this observer because it was written that way before, and I'm leaving its body alone.

I'm also marking the @Inject adapter field `internal`, the same as in the other activities and in MyCoursesFragment. That keeps it out of the public API, and I expect field injection to keep working within the module. I still need to check that the generated injector sits in the same module. Behaviour should not change. A test should check that a submitted item list still reaches the adapter and hides the error layout.